Kotlin in the diagnose-behind reply screen and the interrogation detail screen is full of redundant casts. Elements taken from `diagnosisAnswerList` and `subjectList` are cast to the type they already have, and beans are cast to `Serializable` before `putExtra`. These produce compiler warnings and clutter the code. They should go without changing behaviour.

In `DiagnoseBehindPaperActivity`, the reply submit path takes `diagnosisSufferer.diagnosisAnswerList.get(0)` and casts it to `DiagnosisAnswer` before reading `answerCentent`. The list is probably already typed with `DiagnosisAnswer`, so the cast does nothing but trigger a warning. Dropping it lets the `DiagnosisAnswer` import go too, since nothing else in the file seems to use it. I should confirm that before removing the import.

The interrogation detail screen has the same pattern. It casts `subjectList[0]` to `Subject` and casts `bean` and `registerationRequest` to `Serializable` for `putExtra`. Removing those casts relies on the beans already implementing `Serializable`, so that the same `putExtra` overload is still chosen. If one also implemented `Parcelable`, the call would be ambiguous, and I need to check that. Once no casts remain, the `java.io.Serializable` import goes away as well.

Behaviour should be identical. A check would compile without redundant-cast warnings and confirm that the reply still reads the first answer's `answerCentent`. It should also confirm the extras still come back through `getSerializableExtra` on the receiving screens.